The contextual menus opened from rows in the audio, projects, recordings and sound-files lists are built from bare integer resource numbers for their ids, icons and labels. Nobody reading the code can tell which icon or string each entry uses, and any change to the app's resources can silently shift those numbers so that a menu shows the wrong icon or text, or a tap no longer matches its action. The menus should refer to their resources by name, keep exactly the entries, order, icons and labels they show today, and keep selections routed to the same actions.

Today each branch of `FragmentOptionsSelector` fills an `ArrayList` with four `ActionItem`s through a nested ternary on the loop index, and every constructor argument is a raw literal such as 2131361988, 2131231102 or 2132017668. The first argument is the item id that the selection handler later compares against, the second is a drawable and the third a string. The audio and recordings branches build the same four items in the same order. Index 0 gives rename, 1 delete, 2 share and 3 details, and the code comment in the recordings branch already says the order matches the MyAudiosFragment menu.

The problem is that these numbers only mean something as long as resource generation keeps handing out the same values. Once a drawable or string is added or removed, the literals can point at a different resource, and the compiler cannot catch it. The numbers also hide intent. A reviewer cannot see that 2131231053 is the close-track icon, or that the sound-files menu uses 2131231101, a different delete icon from the other menus. Switching to `R.id`, `R.drawable` and `R.string` references from `com.pellania.musicjoiner.R` fixes both problems. Each reference resolves at build time, and each names what it is.

Each literal has to map to the resource it stands for today, so that what the user sees does not change. For the audio and recordings menus I use `R.id.menuRename`, `menuDelete`, `menuShare` and `menuDetails`, with `ic_edit`, `ic_close_track`, `ic_share` and `ic_details`, and the strings `rename`, `delete`, `share` and `details`. The projects menu keeps its open, rename, show path and delete entries, now with `ic_open`, `ic_edit`, `ic_folder` and `ic_close_track`. The sound-files menu keeps file details, move up, move down and delete, with `ic_info`, `ic_move_up`, `ic_move_down` and `ic_delete`. The index order in the ternaries stays untouched.

In the projects and sound-files menus I leave the item ids (2131362055 through 2131362063) as literals for now and convert only the drawables and strings. Whatever handles those selections probably compares against the same numbers, and I have not yet confirmed which named ids they correspond to. Converting one side without the other would risk a mismatch, so those ids need a look before I name them. The audio ids are a different case, because `MyAudiosFragmentHandler` branches on them. I convert its comparisons to `R.id.menuRename`, `menuDelete` and `menuShare` at the same time, and its confirmation message to `R.string.confirm_single_delete_message`. That way the builder and the handler share one source of truth. Everything that is not rename, delete or share still falls through to details there.

One subtlety: `R.string.delete` appears in all four menus, including the sound-files one, which previously used the same literal 2132017347. So the label really is shared and does not need a separate string. The icons differ, however, and I have to keep `ic_delete` for sound files rather than unify it with `ic_close_track`. Other handlers for the recordings fragment probably compare the same audio ids, and they should be checked and converted as well.

A test should open each of the four contextual menus and assert the item count, order, icon and label for every entry, matching what the app shows now. For the audio list it should also select rename, delete and share and confirm that the rename dialog, the delete path and sharing fire. Selecting details should still show the audio details.